The database helper has names that say the wrong thing. isStepDateExist takes a parameter called userId, but every caller passes a date, and a comment has to explain this. The sleep, sit and stand readers build their queries and JSON objects in variables named after steps. The sleep reader also logs its array under a "Steps" tag, which misleads anyone reading the logs. The reminder insert methods use capitalised parameter names that look like types or columns. I want names that match what each value really holds and a correct log tag. Behaviour should not change otherwise.

Right now isStepDateExist(String userId, String source) binds its first argument against start_date in a query on the steps table. The comment above it admits that callers pass the date as userId. So the name is wrong, and the comment exists only to make up for it. Renaming the parameter to date lets me drop that sentence. I keep the part about the source being wrapped in % for LIKE, since that substring and case behaviour is still true and worth knowing. The parameter's position and type stay the same, so no caller has to change.

getUnsyncedSleep, getUnsyncedSit and getUnsyncedStand look like copies of the steps reader. Each keeps the names stepQuery and jsonStepObject, though they query the sleep, sit and stands tables. I am renaming these locals to sleepQuery, sitQuery, standQuery and the matching object names. The SQL text, the bound arguments and the JSON keys (uuid, granularity, source, sleepInMinute, sitInMinute, standcount, timestamp and the synced flags) stay exactly as they are. The server contract depends on those keys, so none of them may move. Only the Java names change.

The sleep reader logs with the tag "Json Array Data Steps". That is the one change in this helper that a user of the logs can see. I am changing it to "Json Array Data Sleep" to match the "Sit" and "Stand" tags its siblings already use. Anyone filtering logcat on the old tag for sleep data would lose that match. I think that is acceptable, because the old tag was simply wrong.

insertReminder and insertReminderTime take parameters like Name, UUID, Date, ReminderName and TimeStamp. Capitalised names read like types, and Date could be mistaken for java.util.Date when scanning. I am lowercasing them to camel case. The ContentValues keys are column names ("Uuid", "ReminderName", "Timestamp", "Count", "HitTime", and so on), and they must stay untouched, or inserts would target columns that do not exist. I want to be careful here: the parameter names and the column strings are often identical, so I change only the right-hand argument of each put. The doc comment about reminders_set compared with the three-argument overload still holds.

Other files get the same kind of cleanup. The Stand constructor parameter is renamed to stand_id, so its comment is no longer needed. The grenularity parameters in WatchYourHealth become granularity. FitBitData's mFirstParameter becomes bearerToken. In SleepFromGoogleFit, the millis arguments to the hour and minute helpers become minutes, the task class is renamed to describe reading, and the log lines say "sleep" instead of "fitBitSleep". None of these change a public signature's types. Java callers do not bind by parameter name, so renaming parameters is safe for them. A renamed private inner class needs its one construction site updated, which buildFitnessClient covers.

To test this, I would write a few checks. isStepDateExist should return true for a stored start_date with a partial, differently-cased source, and false for a missing date. Each getUnsynced* reader should still return objects with the same keys and values for seeded rows. Both reminder inserts should write their values into the expected columns, so any swap from the renaming would fail loudly. A compile of the whole project confirms that no missed reference remains.